The view-cache field in VideoPlayer carries the unclear name `_$_findViewCache`, and SendActivity uses the same name. The field should have a plain, readable name, so the caching code in the activities is easier to follow and maintain. Behaviour must stay exactly the same.

VideoPlayer keeps a private HashMap named `_$_findViewCache`, and `findCachedViewById` creates it lazily on the first lookup. The method reads a view by id from the map, and on a miss it calls `findViewById` and stores the result. A null result is stored too, but it reads back as a miss, so a missing id gets looked up again on every call. I want to keep that quirk exactly as it is. This is a rename only, not a fix, and the existing comment already explains the quirk. The awkward field name is the only problem.

I'll rename the field to `viewCache` and update every use inside `findCachedViewById`. SendActivity has the same field and the same method, so I'll rename it there as well to keep the two consistent. Because the field is private, nothing outside either class refers to it. A quick compile is enough to check the change, and any existing view lookups should behave the same.